Each adapter shows Persian dates through its own date helper, imported from a different in-house package: app.util, calendar, app.date or date. The result is duplicated, inconsistent code. The message list should format its creation date the same way as the other lists, using one shared Persian calendar library.

Right now MessageAdapter parses getCreateDate() with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". It wraps the Date in a PersianDate from app.util and passes that to app.util.DateFormatter for the label. The other adapters do the same thing with their own copies. TransactionsAdapter uses calendar, MessageAdapter2 uses app.date, and TicketAdapter and ChatAdapter use date. The project is moving all of them to saman.zamani.persiandate. So I change only the imports here, and the formatter's declared type becomes PersianDateFormat.

The call pattern stays as it is: new PersianDate(date) followed by dateFormatter.format(persianDate). I'm not touching the parsing. One thing still needs a look. The no-arg PersianDateFormat probably has its own default pattern, and it may not match what DateFormatter used to print, so the visible date text could change. A test should feed a known ISO timestamp through the adapter and pin down the exact label string. Once every caller has moved, I should check whether app.util's date classes are still used anywhere.